The drawer test only checks that each drawer entry opens the right screen. It does not check what those screens show. Someone could break the App Version screen's version label, or empty the online documents step list, and the test would still pass. The drawer test should also confirm that those two screens show their expected content.

Right now DrawerTest goes through each drawer action and opens the started activity. It finds the fragment in user_management_container, or falls back to the activity itself, and compares that class's simple name with the expected screen. That proves the routing works and nothing more. I want two content checks inside the same loop, keyed on the action. This reuses the activity the loop already has open, so there is no need to start it again in a separate test. For Constant.APPVERSION, versionText should read the appVer_lbl_version string, then a space, then "3.4.0". That hardcodes the current version, and the test will need updating when the version changes.

For Constant.ONLINE_DOCUMENTS, I read the child count of rcvIntroList. Under Robolectric, a RecyclerView has no children until it has been measured and laid out, so I call measure with zero (unspecified) specs and then layout by hand with a large enough area, 1080 by 2000. Then the test can assert exactly 3 rows. I also need imports for TextView and RecyclerView.